Access-point device configuration can hang without reporting anything. A second configuration run on the same helper, after a stop, never starts. The device-info step stalls when the device answers the version query without a payload. Another step only moves on when it takes its asynchronous branch, so otherwise it waits forever instead of going on to writing the Wi-Fi configuration. Also, when the phone is already on the device's access point, the stored device SSID keeps its "xxxx" placeholder instead of the real network name. Each of these should instead make progress.

The helper runs configuration as a chain of ConfigStep messages on a Handler. Each step either does its work asynchronously or posts the next step. In the method that ends just before writeDeviceId, the asynchronous work happens inside a conditional block. When the condition is false, control falls out of the method and nothing is posted, so the step machine just sits there. The fix is to return right after starting the asynchronous path and, on the other path, post the next step directly. That step is currentStep.step + 1 with a retry budget of 2 and MSmartDeviceConfigStep.WRITE_WIFI_CONFIGURATION. The return matters, because without it the asynchronous path would also post the next step and the flow would advance twice.

The version query in GET_DEVICE_BASIC_INFO has a similar gap. Its callback checks state, step and a non-null payload together, so a response with no payload is ignored and the step hangs. I'll drop the payload check from the guard and read the version bytes as null when the payload is missing. The existing versionBytes != null && length > 6 check already skips the udpVersion parsing, and whatever the branch does next probably advances the step. I still need to confirm that a null versionBytes reaches that advancing path and not some dead end.

In start, when the target SSID ends with "xxxx" and the current network matches its prefix, we jump to FIND_DEVICE_IN_AP. The config params, though, still hold the placeholder SSID. I'll store the actual SSID from wifiInfo with the quotes removed by DeviceCodeUtils.trimQuotes, guarded against a null wifiInfo, so later steps and reporting see the real name. If wifiInfo is null the placeholder stays, which is no worse than now.

The restart problem comes from stop. It quits the handler's looper, and the comment there says later sendMessage calls are not delivered and that only the constructor starts a handler thread. So a second start posts its first step into a dead queue. Handler.sendMessage returns false when the looper is exiting. I'll check that return value and, on false, create a fresh HandlerThread with a new Handler using ApStepHandler, then resend. I could recreate the thread unconditionally in start, but that would leak a thread on every first run, when the constructor's handler is still alive. Reacting to the failed send keeps the normal path as it is. The comment in stop needs rewording to say that start now creates a new thread. I should also check whether any other code keeps a reference to the old handler.

Tests should cover these cases. Start, stop, then start again on one helper, and the first step should run. A version response with a null payload should move past GET_DEVICE_BASIC_INFO. The skipped-branch path of the earlier step should reach WRITE_WIFI_CONFIGURATION exactly once, and the asynchronous path should not also post it. An already-connected start should store the trimmed real SSID, and a null wifiInfo should not crash.